The binding for the like-message row is called MessageItemBinding, with a base class MessageItemBaseBinding. The generic name hides which layout it belongs to, since every row is a "message item". Rename it after the like layout so it matches its siblings and is easy to find.

Today `LikeMessageHolder` in `MessageListAdapter` wraps a `MessageItemBaseBinding`. `DataBinderMapperImpl` builds a `MessageItemBinding` for `R.layout.item_message_like`. Every other row binding is named after its content: text, sticker, photo, header, typing, voice. This one is named after nothing in particular. Its own doc comment already says it holds the views of a like message row. The fix I want is a pure rename to `MessageLikeBinding` and `MessageLikeBaseBinding`, so the layout, holder and binding agree. I considered just adding a comment, but the name is what people search for, so the rename is the better choice.

The holder's constructor type and the adapter import have to change. So do both class declarations, their constructors and the doc comment, and the mapper's import and `item_message_like` case. The binding's fields, view slot indices and dirty-flag handling stay as they are. No test covers behaviour here. The build compiling, plus a like row still inflating and showing in the list, is what confirms it. I still need to search for any other references to the old names.